When the tournament info screen loads its next batch of candidates, the winners section does not show or hide correctly. It should appear as soon as a candidate load begins and disappear if that load fails. Other screen state should be left alone.

Today `LoadCandidatesCoroutine.run` applies `StateReducer.LOADING_END` before it even calls `fetchParticipants`. So the screen is told loading has finished before the request goes out, and nothing turns the winners block on. On failure it applies `RESET_FLAGS`, which probably clears more than this load owns and can wipe unrelated UI flags, and then logs the error. I want both transitions to be about the winners section only: visible when the fetch starts, hidden when it fails. I prefer two narrow reducers to reusing the loading or reset ones, because those carry meaning for other callers. The success path stays as it is. It stores `value.token` into `domainSource` and applies `StateUpdate(9, model, value)`, which should settle the final state.

I still need to check that `StateReducer` defines the winners visible and hidden reducers. I also need to check whether anything relied on `RESET_FLAGS` firing here. A test should pin three things. Winners are visible right after `run` starts. A thrown fetch leaves them hidden, logs the error and keeps `domainSource` unchanged. A successful fetch stores the new token.